In the chat screens, several helper classes have names that don't match what they do. The class called "scroll to bottom" only hides the connection notice. Others carry unexplained "2" suffixes. Each class should be named for its behaviour so the chat code is readable and safe to change.

Today ChatRoomFragment posts ScrollToBottomRunnable2 to scroll the list and gives the adapter MessageClickListener2, which inserts a mention of the tapped message. ScrollToBottomRunnable itself, posted from ActiveChatFragment.onStop, only calls hideConnectionStatus, and its own comment admits the name is misleading. hideConnectionStatus in turn runs ShowConnectingRunnable, which it probably uses to dismiss the connecting notice rather than show it. Adding more comments would not fix this. Renaming every class to say what it does removes the trap.

The order matters because these are package-private classes in one package. The hiding runnable has to take a new name before the plain scroll name is free for the real scroll logic. That logic now takes a ChatRoomFragment, returns early when getView() is null or the message list is empty, and otherwise smooth-scrolls to size minus 1. Every call site has to change with the renames: onStop, hideConnectionStatus, and the adapter and scroll setup in ChatRoomFragment. Other references in files I haven't updated still need a look. Tests should pin that behaviour doesn't change: onStop still hides the connection status after it returns, tapping a message still inserts a mention, and the scroll does nothing when the view is gone or the list is empty.